The video manager, along with a few utility and protocol classes, holds throwaway local variables that are assigned once and then immediately passed on. One of them, a stop-play ack, is even declared null first and then assigned inline inside a call. This is noise that makes the send paths harder to read. The wanted result is the same behaviour with less clutter.

In OnvifVideoManager the stop-play handler declares a DEVStopPlayAck as null and then assigns it inside the sendMessage argument, but the variable is never read afterwards. The log line after it only uses isStop. In the RTP receive path, a DEVCameraInfo is built into a local named dec whose only use is calling getBytes for sendMessage. Neither local does anything, so I can build each object directly in the argument. The constructor arguments, the call order and the log messages stay exactly the same.

I'm applying the same inlining to the matching patterns elsewhere: DevFileQueryUtil adding parsed FileInfo, ConnectThread.sendMessage, the two BaseInfo.init writes, and a few spots in ByteUtil. Evaluation order is unchanged in every case, because each value was used once, right away. No test should need to change. Existing serialization and send behaviour should come out byte-for-byte identical.